Automatic substitutions never take off the weakest starter. When a side's player is picked out by low form, the swap is silently skipped and the weak player stays on. A starter far weaker than the bench should be the one replaced, for both home and away sides.

In selectPlayer, newPosition starts at 0, and the old comment admits it stays 0 when the weakest player is picked. Only ID1234 and found are set in the home branch that matches getForm() against formB1, and in the away branch that matches formB. A newPosition of 0 means a keeper, and a keeper means no substitution. So the weakest-player path picks someone and then never replaces them.

The fix is to record the picked player's getPositionIndex() in newPosition at the same moment ID1234 is set, in both branches. Because it reads from the same key, the position stays consistent with the ID even when duplicate forms make the last match in map iteration win. If the weakest player really is a keeper, the index is 0 and no swap happens, which is intended. I also reword the comment to match.

A test should give one outfield starter on each side very low stats. It should then call selectPlayer for that side and assert that the player in that slot is no longer the same one.